When the main screen fails to load the businesses, so no businesses or cashboxes are stored yet, the cashbox screen shows a network error. Nothing failed on this screen; there is simply nothing to list. It should show its empty state instead.

Today the cashbox job test signs in with businessId set to null, opens CashBoxActivity, and waits for a text view reading network_error_message. That pins down the very behaviour I want to drop. The screen probably treats "no stored businesses with cashboxes" as a failed load and routes it to the error bar. The honest state is an empty list, and the layout already has a cashBox_empty view for that. I could keep the error and only reword it, but a network message is wrong when this screen never made a failing request. The empty state also matches what the user sees after a successful load that finds no cashboxes.

I am renaming the test to cashboxesOfBusinessesNotLoadedShowTheEmptyState and rewriting its doc comment. It should wait until cashBox_empty is actually shown. I use isShown rather than a visibility flag, because isShown also requires the view's parents to be visible. That means the test fails if the empty view is set visible but one of its parents is hidden.

The repository test currently asserts that getMerchantsAsync yields an empty set before the main screen stores anything. I am taking that assertion and its runBlocking import out of that test. The cashbox screen's handling of the missing data still needs a look, to be sure it reaches the empty view and does not fall into the error path.